Our album picker tests only prove that the album opens and that backing out rejects the JS promise with "-1". Nothing checks the main success path: that photos a user ticks in the album actually come back to the React Native page. A regression there (wrong paths, wrong count, a promise that never resolves) would go unnoticed. I want a test that opens the album as JS does, with media type 1 and at most 3 selections, ticks two real photos on the device, confirms, and checks that the page receives exactly those two files' paths.

Today LYAlbumPickerTest opens the album in one scenario, openShowsTheAlbumAndACancelRejectsThePromise, and everything happens inline. It grants CAMERA and the storage permissions, builds a FragmentActivity, hands it to a ReactApplicationContext, calls picker.open with a JavaOnlyMap of options, idles the looper, and checks that the next started intent targets PictureSelectorActivity. It then builds that activity from the intent, presses back, and asserts the TestPromise was rejected with code "-1". The successful selection, which is what pages actually depend on, is never exercised.

A second test would need the same setup up to the point where the album is on screen, so I want to pull that part into a private static helper that takes the promise and the options as varargs, passes them to JavaOnlyMap.of, and returns the shown PictureSelectorActivity. The cancel test then reduces to calling the helper and onBackPressed, with the same assertions as before. Copying the setup into the new test would also work, but the two copies would drift as soon as the permission list or context wiring changes.

For the new test the album needs content. DevicePhotos.put() from the event test package returns the files it writes to the device, so I can compare paths against those. I still need to confirm it writes at least two images and that the album's loader picks them up under Robolectric. Loading probably happens off the main thread, so I can't just idle the looper once. I'll poll: sleep 20 ms, idle the main looper, and stop after 100 rounds or once the list's adapter reports at least two items. After confirming, the promise is probably resolved from a background thread too, so I wait on promise.resolved in a similar bounded loop.

Reaching the views is the awkward part. The album has no ids I can rely on from here, so I walk the hierarchy: the first child of android.R.id.content, whose second child is the ListView of photos; the list's parent's third child is the bottom bar, and the bar's second child is the confirm button. That is fragile against layout changes in the picker, but it clicks the same controls a user would, which is the point. Ticking goes through performItemClick at positions 0 and 1, then performClick on the confirm button.

The ordering needs care. The album probably lists the newest photo first, so position 0 is the later of the two files. I expect the result to keep tick order, making the first picked entry taken[1] and the second taken[0]. If the adapter turns out to sort differently, these indices need to change, not the checks themselves.

What the test pins down: the promise resolves with a ReadableArray of exactly two entries, and each entry is a ReadableMap whose "path" equals the absolute path of the corresponding file put on the device, in tick order. Declaring the method with throws Exception covers Thread.sleep and any file errors from DevicePhotos. I'll also need imports for ViewGroup, ListView, ReadableArray, ReadableMap, DevicePhotos, File and List. No production code has to change for this.